In the BBS section list, pulling to refresh empties the thread list before the server has answered. When the refresh request fails, the already-loaded threads are gone. A failed refresh should show the failure toast and leave the existing rows in place.

Right now `initHttp(way)` clears `newsist` as soon as it is called with way 0, which is the refresh case. That happens before the request is even built. After that, the code replaces `newsist` with `getList.getData()` only in the success branch of the callback. If the reply carries a failed result, or the request errors, the list has already been emptied. The adapter then ends up with nothing to show.

The fix is to move the clear into the way-0 branch of the success handling. It should sit right before `newsist` is reassigned from the parsed `GetBBSList`, so it only runs once data has actually arrived. Paging (way 1) stays as it is. A test should load a section, point the thread URL at an endpoint that answers with a failed result, and pull to refresh. It should then check that the "获取数据失败" toast appears and that the row count is unchanged. I should also check how the adapter is told about the new list after it is reassigned.